The relay list adapter works, but it is hard to read and hard to change safely. The same relay is held under two names, values are boxed and copied into arrays just to format two-digit numbers, throwaway text-view variables clutter the delay picker callback, and the delay limits and the alert style appear as bare numbers (54000, 1, 3). I want this adapter cleaned up, in line with the other list adapters, with readable names and meaningful constants. Behaviour must not change: the same display, clamping, error dialog and change notifications as today.

Today `bindRelayHolder` fetches `relay` from the list and then copies it into `relay2`. Some code paths use one name and some use the other, even though both point to the same object. The delay click handler splits `getTimeString()` on colons into integers and opens the `a_2` picker. In the picker callback, each of hour, minute and second is boxed into a one-element `Object[]`, which is then copied again through `Arrays.copyOf` before being handed to `String.format("%02d", ...)`. Next it writes the joined string to the delay view and stores it on the relay. If `getTime()` is above 54000, it shows the delay error, resets to "15:00:00", notifies, and returns. If it is below 1, it quietly sets "00:00:01". In either remaining case it notifies at the end. The checkbox listener updates the relay only when `compoundButton.isPressed()` is true.

None of this is wrong. It is just noisy. The `relay2` alias adds nothing, because it references the same instance. The array copying is what varargs already does, so passing the int directly to `String.format` gives the same output, and autoboxing takes care of `timeValues.add`. Each of `delayTextView2/3/4` is read once and can be replaced by `relayViewHolder.getDelayTextView().setText(...)`. Renaming the listener parameter from `z` to `isChecked` makes the guard easier to read. In `createRelayHolder`, the local `context` copy can also go.

I also want the magic numbers to have names. For the range checks I'll use `Relay.maxTimeInSeconds` and `Relay.minTimeInSeconds`, because the limits belong to the relay model. Any other code that validates delays can then use the same values. Before I depend on them, I have to confirm that they hold 54000 and 1, so the "> max" and "< min" comparisons stay exactly as they are now. The literal strings "15:00:00" and "00:00:01" stay unchanged. I thought about building them from the constants, but that would require formatting code here, and the strings already match. For `showDelayError`, the trailing `3` handed to `DialogUtils.INSTANCE.showAlert` should be `SweetAlertDialog.WARNING_TYPE`. This needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. I still need to check that this constant equals 3, so the dialog looks the same. Once nothing uses `java.util.Arrays`, its import goes away.

Things to watch: I keep the order in the callback, storing the picked string first and then reading `getTime()`, since the clamping depends on that. The early return after the max clamp has to stay, or the listener would be invoked twice. The min clamp keeps falling through to the single notification without a dialog. `String.format` continues to use the default locale, the same as now. I'm not changing that in this cleanup.

The same kind of cleanup belongs in the sibling adapters: the latch relay, configuration and user card adapters. Each has the same local `context` copy and alias variables, such as `relay2`, `configuration2` and `transferCardHolder2`. In the latch adapter I'll pass the primitive position and booleans straight into the `Function3` callback. In the user card adapter, the debug view should use `View.VISIBLE` and not a bare 0. Everywhere, the behaviour described in the comments must be kept.

For tests, I want to lock down the picker callback. Picking 5, 7, 3 should display and store "05:07:03" and notify once. Picking a time over the maximum should show the warning, set "15:00:00", and notify exactly once. Picking 0, 0, 0 should become "00:00:01" with no dialog and one notification. The checkbox should change `isEnabled` and notify only when pressed, and not when `setChecked` runs during binding.